The banner holder creator for the study screen implements an interface type and method whose names are unclear (`b.a_2`, `a()`). These no longer line up with the banner library's readable API. The class should implement the library's view-holder-creator interface under its real name, so the banner keeps getting its notice pages.

Right now BannerHolderCreator implements com.bigkoo.convenientbanner.b.a_2 and overrides a(), which returns a fresh StudyActivity.NoticeBannerHolder bound to the activity. StudyActivity already passes it to banner.setPages, and its calls to a() for the page indicator and the item click listener become the named setPageIndicator and setOnItemClickListener. So the creator has to match the readable convenientbanner API, holder.CBViewHolderCreator with createHolder(). With the old names it probably won't compile against that library, or won't be called. I'm keeping the covariant return type NoticeBannerHolder and the per-call new instance, because each banner page needs its own holder.

The same rename applies to the sibling creators: NoteHolderCreator, HomeWorkNotePageCreator, NoticeImagePageFactory and BannerHolderFactory. GuideViewHolderCreator already has a createHolder(), so its forwarding a() just goes away. The pickerview listeners get the same treatment. A useful test checks that createHolder() returns a distinct holder on each call and that the notice banner still shows its pages.